The feed sections, including the article share group item, declare their subscription handles with the opaque type ii0.b_2, both in loadSubItems and in the private helpers that subscribe to article, comment and block streams. Readers cannot tell what these handles are or how to release them. Every feed item should say in its signatures that it returns RxJava 3 disposables. The caller already owns and releases these handles, so the contract should be readable and consistent across all feed sections, with no change in behaviour.

In this share group class, loadSubItems builds an ArrayList of ii0.b_2. For each unreported article it adds one block load and one info load, and it adds one more load for a share-type origin. The helpers subscribeNormeBex, loadArticle and loadFallbackBlock each return the result of an articleManager call, observed on AndroidSchedulers.mainThread() and then subscribed. Those results are probably io.reactivex.rxjava3 Disposables already, and ii0.b_2 is an unclear name for the same thing. The problem is readability and consistency, not runtime behaviour.

I declare the return types as Disposable and import io.reactivex.rxjava3.disposables.Disposable. I could add a typealias or keep the qualified ii0.b_2, but either keeps the unclear name in the code. The interface method that loadSubItems overrides has to change to List<Disposable> in the same step. If it doesn't, every override stops compiling, so the other feed items must move together. That means the upload, question, question-topic, article, unknown, topic and empty sections. Some of them import b_2 directly, and that import goes too. I still need to check the base declaration and the caller that disposes the list.

The subscription logic stays exactly as it is: the same loads, the same error handlers such as ignoreBlockError and ignoreArticleError, and the same main-thread observation. A test should pin down the number of handles loadSubItems returns for a mix of reported and unreported articles, with and without a share-type origin. It should also check that disposing them stops further callbacks.